When an employer edits the profile and the server rejects the edit, the app still shows "Success". This happens, for example, when a new avatar is picked from the gallery or a new nationality is chosen after the session has been revoked elsewhere. The user believes the change was saved when nothing was stored. A failed profile edit should show the server's own message instead, such as "Unauthenticated", and the stored profile should stay as it was. Covering this in the recruitment tests as B6 keeps the misleading message from coming back.

In MyInfoActivity, the response handlers for the profile edits check the returned status_code. A value of 200 produces a "Success" toast. Any other value goes to an else branch that also shows "Success", so the user cannot tell a rejection from a save. The message the server sends back is never read. The fix is to show jsonObject.getString("message") in those else branches. Both handlers have the same shape, so both get the same change. I could use a fixed failure string, but the server already explains what went wrong, and showing its message also lets the test match it exactly. A response with no message key would probably end in the existing JSONException catch. What that catch does still needs a look.

The test extends profileAvatarNameNationalityRegion rather than adding a new case, because that test already has a signed-up employer, an open info screen and a temp PNG. I pull the ACTION_PICK intent into a local called pick so the upload can run a second time. Then I call backend.revoke(me, false) to simulate signing out from another device. I record me.headAdd and repeat the gallery pick, then wait for the toast to read "Unauthenticated".

The nationality edit should fail the same way. Because the avatar failure leaves an "Unauthenticated" toast behind, I call ShadowToast.reset() between the two checks. Without it, toast() would already match before the second request completes, and the second check would prove nothing. After picking India through pickCountry, I wait for "Unauthenticated" again.

Finally, the test asserts that the backend still holds the earlier head path and nationality "PH". This confirms that the failed edits changed nothing on the server side as well as in the message the user sees. The test method's comment now mentions B6 so the requirement can be traced to this test.